In GLWallpaperRenderer.onDrawFrame, the local variables for the current time and the elapsed time are named with the "m" prefix, which the codebase reserves for member fields. Readers can mistake them for fields of the renderer. They should read as ordinary locals, and frame pacing should behave exactly as before.

Right now onDrawFrame takes SystemClock.uptimeMillis() into mNow and computes mDt as mNow minus the field mFrameRenderedTime. If mDt is below mFrameTime, it sleeps for mFrameTime minus mDt. The trouble is naming. mFrameRenderedTime and mFrameTime really are fields, and they sit on the same lines as mNow and mDt, so the method looks as if it reads and writes renderer state when two of those values are throwaway locals. I'll rename them to now and dt. A rename keeps the strict less-than comparison, the sleep amount and the InterruptedException handling exactly as they are, so there is no risk to the timing.

I'll also check the rest of onDrawFrame for later uses of mNow or mDt, for example where mFrameRenderedTime is probably updated. Any use I miss won't compile, which makes misses easy to catch. The same cleanup belongs in GodrayMaterial.setGodrayIntensity, whose parameter shadows the field it assigns. Behaviour doesn't change, so no new test is needed. Existing rendering and pacing checks should pass as they do today.